The home landing screen still calls the shared navigation and view-state helpers in their old form. Those helpers have been reworked, and other screens (shop, registry, your-wedding) are being moved to the new form at the same time, so this screen now fails to build. It needs to compile against the current helpers and behave exactly as before. The jump list keeps its compact items. A failed load stops the pull-to-refresh spinner. Messages, guest-list creation, shop products and kits still open the right screens, and destinations that ask for a refresh still report back.

Today the fragment builds its `NavigationAdapter` with `useShorterPadding = true`. In `render`, it passes an `onFailure` lambda to `handleState` that sets `binding.swipeRefresh.isRefreshing = false`. Everywhere it navigates, it calls free functions of the form `navigateDirectly(destination, context)` and `navigateDirectlyWithResult(destination, this, POSSIBLE_REFRESH_ACTION)`. The shared helpers these calls depend on have probably changed shape. The adapter's compact-item flag is now `isNarrowItem`. The error hook on `handleState` is now `onErrorCallback`, as the other fragments moving to it show. Navigation is now an extension on `NavigationDestination`, imported from `com.priroza.android.sdk.utils` as the new registry fragment does. None of the old call forms match anymore.

I am making the smallest fix: rename the arguments, and turn each navigation call into a receiver call on the destination. I keep all the surrounding logic as it is. That covers the `hasBeenHandled == false` guard on guest-list navigation, the rule that a null destination does nothing, the split between the `requestRefresh` path and the plain path through `activity`, and the Product/KitPreview checks in `onShopEntityClicked`. I am not keeping local wrappers with the old signatures. That would hide the new API and drift away from the other screens.

One thing still needs a look. `handleState` is called here with three positional booleans (`false, false, true`). Other fragments are renaming their named arguments, so I have to confirm that the current parameter order still gives those three values the same meaning. Otherwise loading or error handling could change without any warning. I also need to update the imports for the extension functions. A test should check these points. An error state stops the refresh spinner. The messages menu item opens vendor connections. Tapping a product opens the PDP and tapping a kit opens the kit. A refresh-requesting destination is launched for a result with `POSSIBLE_REFRESH_ACTION`.